The app's navigation graph has no entry for the live TV screen or the live player. Picking a channel from live favorites navigates to a player route that nothing handles, so live TV cannot be reached or played. Both destinations need to be registered so channels open and play.

CBPlayerNavGraph registers settings, sports and live favorites, among other routes, but it has nothing for Routes.LIVE_TV or Routes.LIVE_PLAYER. Live favorites already calls navController.navigate(livePlayerRoute(it)), so that navigation has no matching destination. That is probably a crash, since the graph can't resolve the route. I'll follow the pattern of the settings entry, which builds its content through NavGraphLambda(appNav, index). Live TV uses index 0 and the live player uses index 2. Keeping the composable bodies there, and not inlining screens the way sports does, keeps them next to the other appNav-driven destinations. The selector numbers are unclear, so I need to confirm which body each index maps to.

The live player route takes a channel id. I'll declare a streamId argument of NavType.IntType so the back stack entry parses it as an integer and the view model gets a typed value, not a string. I need to check that livePlayerRoute builds a path whose placeholder is named streamId. A test should open MainActivity's graph at live TV and pick a channel. It should then check that the current destination is LIVE_PLAYER and that its LivePlayerViewModel becomes ready.